In the orders list, a delivery row that is reused from a pickup row still shows the pickup colours: the pickup background and text colour stay on the state label. Delivery rows should look the same however they were recycled, so pickups and deliveries can be told apart at a glance.

In OrderItemDelegate's binding, the pickup branch sets a text colour and the pickup_color_bck background on mOrderStateTV. The delivery branch only sets the text to R.string.delivery. RecyclerView reuses holders, so a holder first bound to a pickup order and then to a delivery keeps the pickup styling on its state label. The fix is for the delivery branch to undo both. I set the background to null and give the text the layout's default colours. Rather than hard-code a colour, I copy mOrderIdTV.textColors, because the order id label is never restyled and so still carries the layout's colour state list. Nulling the background probably matches the layout default, since a test expects a null background on a delivery row. The else branch needs braces now that it holds several statements.

The same gap exists in OrderDetailAdapter, so it gets the same reset. A test should rebind one fresh holder first to a pickup position and then to a delivery one. It should then check that the state label's current text colour equals that of a delivery row bound only once, and that its background is null.